When a native dropdown is opened at a manual point with the Right or Left placement, the popup is centered horizontally on the point instead of sitting beside it. Right should open to the right of the point and Left to its left, the same way the side placements already do.

Right now NativeDropdownManualPositionProvider groups Right and Left with Top and Bottom in its horizontal switch. For those four it returns xPx minus half the popup width, which centers the popup on the point. That suits Top and Bottom. For a side placement it makes the popup cover the anchor point. RightStart already uses xPx unchanged, and LeftStart already uses xPx minus the full width. So Right belongs in the xPx branch and Left in the branch that subtracts the full width. Vertical centering for Right and Left is a separate question, and I am leaving the y logic alone. The provider is defined twice, once as internal and once as private, so both switches need the same fix.

The test should call calculatePosition directly with point (200, 200), a 1000 by 1000 window and a 120 by 80 popup. It should assert x equals 200 for Right and 80 for Left.